Three Play Games and network problems need fixing. The connectivity check gives its DNS lookup a 10 ms timeout, so working networks are often reported as offline. submitEvent issues the Games events load even when the client is disconnected, although a disconnected call is meant to be skipped silently. The leaderboard button opens a leaderboard with an empty ID instead of the list of all leaderboards.

The network check resolves the host in network_check_host through an ExecutorService and waits on a Future. With dnsTimeout set to 10 ms, an ordinary lookup almost never finishes in time, so the check fails on working connections. I'll raise it to 2000 ms. That is still bounded, and it is long enough for a real resolve. In submitEvent, Games.Events.load runs before the isConnected guard and outside the try, so a disconnected client still gets a call. It could also throw straight to the caller. Moving the load inside the connected branch, just before the increment, makes both calls follow the existing promise: skip silently when not connected, and increment by exactly 1. showLeaderBoard passes "" to getLeaderboardIntent, which names no real board. Since there is no single board ID to use, getAllLeaderboardsIntent is the right call, and the request code stays 0.

The test should cover three things. First, submitEvent before connect() records no Games calls at all. Second, after connect the event calls go through. Third, the leaderboard screen still starts with request code 0 and records getAllLeaderboardsIntent at the expected position in the call log. The Games test double probably needs a getAllLeaderboardsIntent method that logs the call. That still needs a look.